The store filter row binding does not match the card list binding it extends. It refers to a category text view and to category and filter-adapter fields instead of the text view, card id and adapter the parent works with. It also ignores values set through the generic variable route. The row should show its category in bold in the parent's text view. A tap should open that category through the filter category adapter, and setting the card id or adapter by variable id should rebind the row.

Today the binding's constructor clears the tag on txtCategory. executeBindings copies this.category into a local, attaches the click callback under bit 0x4, sets a bold font on txtCategory under the same bit, and sets the text under mask 0x5. The click path reads this.category and this.filterAdapter and does nothing when the adapter is null. None of that lines up with CardListBinding, which probably declares emptyText, cardId and adapter instead. There is also no setVariable override, so anything that sets the row's data by id never reaches these fields.

I will point every use at the parent's members: emptyText for the tag, font and text, cardId for the category string, and adapter for the click target. I will add setVariable the same way the online partner item binding does. Id 90 takes the card id as a String. Id 89 takes the adapter only when it is a FilterCategoryAdapter. Any other id or adapter type returns false. I call invalidateAll instead of setting one dirty bit. That reapplies the listener and font as well, which costs little and keeps this in step with the sibling binding. The cast on id 90 is unchecked, so a non-String value there would throw. Callers probably only pass strings, but that is worth a look. The click still reads both fields at tap time, so it uses whatever was bound last.

A test should set id 90 to a string, run pending bindings, and check that emptyText shows it. It should set id 89 to a FilterCategoryAdapter, tap the root, and check that the adapter gets that category. It should check that an unknown id and a wrong adapter type both return false, and that a tap with no adapter does nothing.